Starting the local HTTP service on port 6789 freezes the app. Its onCreate waits on the main thread until a client connects, so the UI can hang or crash. Once a client is connected, the service also misbehaves in other ways. A client that disconnects without sending a request leaves the reader thread spinning forever. Replies with non-ASCII JSON give the wrong Content-Length. Stopping the service never frees the port. The wanted result is that onCreate returns at once, connections are served in the background, and a disconnect or stop ends everything cleanly.

Right now onCreate builds the ServerSocket on 6789 and calls accept() inline. A service's onCreate runs on the main thread, so nothing else on that thread runs until some client connects. Only after that does it create the BufferedReader and DataOutputStream and start a thread to read requests. The ServerSocket and the accepted Socket are local variables, so nothing can close them later, and the service has no onDestroy.

My fix keeps the ServerSocket bind in onCreate and moves accept() and the stream setup into the existing Runnable. That way a failure to bind still shows up right away in the outer catch, and the wait for a client happens off the main thread. I could instead move the whole body into a thread. But binding first means the port is already listening by the time onCreate returns, so a client can connect right after start without any retry loop. I turn the ServerSocket and the Socket into fields, named se and connectionSocket, so that a new onDestroy can close both. Closing se while accept() is waiting makes accept() throw an IOException. The thread logs it and returns, which is how a stopped service ends its background thread.

The reading loop has a real bug. When the client closes without sending anything, readLine() returns null. new StringTokenizer(null) then throws, the generic catch logs it, and because the socket is never closed, the while loop around isClosed() spins forever. I check for null, close the socket and break. I also add a separate IOException catch ahead of the generic one that closes the socket, so a broken connection ends the loop instead of retrying a dead stream. The generic Exception catch stays for everything else. Content-Length is currently messgaeSend.length(), a character count, while the body is written with getBytes() in the platform charset. Any non-ASCII text in the Gson output makes the header disagree with the bytes sent. I encode as UTF-8, which matches the declared charset, and use that byte length both for the header and for the write.

I leave the one-connection-per-service-start behaviour alone and don't turn this into an accept loop. This fix is about not blocking, about ending the loop cleanly, and about freeing the port. I also check for null in onDestroy, since onCreate can fail before se is assigned and the reader thread may never have accepted anything.

The test should run onCreate on its own thread and assert that it finishes within a few seconds without any client. That directly pins down the non-blocking requirement, and after that a plain connect to 6789 must succeed. A GET with a JSON intent should still return HTTP/1.1 200 with the same intent in the body, followed by onDestroy so the port is free for the next test. A second case should connect and close right away, then poll the thread stacks until no frame from LeastServer's inner classes remains, failing if the reader thread is still alive after a few seconds.